The "my posts" release list no longer builds or works against the libraries the app now uses. Its audio player, image preview, nine-grid view and list-adapter calls all use short, unclear names that the current dependencies don't provide. The poster's user type has also moved. The new fragment-based version of the list needs the adapter to page in more posts as the user scrolls, and to report when a page is done or the last page is reached. It also has to accept a list that may contain null rows. Voice playback, image preview and reply colouring should keep behaving as they do now.

Today the adapter extends BaseQuickAdapter and implements a listener interface, imported only as `a`, from a player package. It keeps at most one player, typed `b`. Player calls go through single-letter methods: `C` for the URL, `x` for the listener, `r` to play, and `E` and `t` to stop and release. The listener callbacks are `b`, `c`, `d` and `e`. The image preview is driven the same way through `com.previewlibrary.b.a(...)`, and the nine-grid view takes its data through `o`. Row code reaches resources through `mContext`. None of these names match the libraries the project builds against now: the audio classes live under `com.audio`, the preview uses GPreviewBuilder, and the adapter base class exposes `context`, not `mContext`. The poster also comes from `Post.PostUser`, not the old listen `User` entity.

To keep the change small, I'll import MP3RadioStreamPlayer as `b` and PlayStateListener as `a`. The `player: b?` field and the class header can then stay as they are, and only the call sites change. The calls become setUrl, setListener, play, stop and release. The callbacks map to onPlayStopped, onPlayError, onPlayStarted and onPlayProgress. `startPlay` still calls `releasePlayer` first, and `releasePlayer` still nulls the field, so repeated calls do nothing. onPlayStopped still posts `resetOnStop` to the UI thread. onPlayError still posts the row reset and releases the player immediately. Every `mContext` becomes `context`: in the play icons, the nickname colour span, the link span's draw state, and the Activity cast used for `runOnUiThread`.

Paging is the real new need. The new MyPostReleaseListFragment calls `setOnLoadMoreListener({ ... }, recyclerView)`, `loadMoreEnd(true)` and `loadMoreComplete()`. Those are the old adapter-level names, but in the current adapter library load-more lives in LoadMoreModule. I could make the fragment talk to `loadMoreModule` directly. Instead I'll add the module to the class and give the adapter thin wrappers that forward to `loadMoreModule`. That keeps the fragment's calls in the familiar shape. The RecyclerView argument isn't needed by the module and goes unused; it stays only so callers keep passing it.

The base constructor now wants a mutable list of non-null items. The caller's type is `List<ReleaseListBean?>`, so I'll pass `filterNotNull().toMutableList()`. Null rows drop out instead of reaching `convert`, which takes a non-null item. The fragment starts from an empty `arrayListOf()`, which must still work. I also keep the ReleaseListBean import, still from the user entity package, where the bean exposes `isPlay`, `imgList`, `getContentString` and `getTouser` as a `Post.PostUser`.

For preview, the chain becomes from/setData/setSingleFling/setUserFragment/setDrag/setCurrentIndex/setType(IndicatorType.Dot)/start. That matches the old call's order and arguments. In `updateImageBounds` the old code copied each item's url into its thumbnail. The setter I use now writes the url back to itself. I still need to check whether the preview item type has a thumbnail field, and whether the zoom animation loses its thumbnail.

Tests should check several things. A list with null entries builds rows only for the non-null ones. A stop callback from a background thread resets the row on the UI thread. An error resets the row and leaves `player` null, and a second `releasePlayer` is harmless. On the paging side, the load-more callback fires the fragment's lambda. `loadMoreEnd(true)` is hit when `current_page >= last_page`, and `loadMoreComplete()` is hit otherwise. The nickname span and the link span should also still use `R.color.ali_blue` with no underline.